The navigation view's shape delegate builds its clip path through a local path-builder holder and reads corner data from raw fields. It should go through the Material shape library's public API instead, so path building and corner sizing match the library's own behaviour.

Right now `updateShapePath` only rebuilds the path when the bounds are well ordered (left ≤ right, top ≤ bottom) and a `shapeAppearance` is set. It then calls `PathBuilderHolder.INSTANCE.buildPath` with a scale of 1.0, the bounds, no listener, and the target `path`. That holder is unclear and duplicates what the Material shape library already provides. I'll swap it for `ShapeAppearancePathProvider.getInstance().calculatePath` with the same arguments, and import `ShapeAppearanceModel` and `ShapeAppearancePathProvider`. The guard conditions stay exactly as they are, so ill-formed bounds or a null model still leave the old path in place.

The navigation subclass has to move at the same time. It now reads corner fields and treatments directly, and should use `getTopRightCornerSize()`, `getTopLeftCorner()` and the other accessors, plus the library's `RoundedCornerTreatment`. It probably makes sense to look for other users of `PathBuilderHolder` before deciding whether it can go. A test should check that rounded-corner paths match what the library's provider produces, and that invalid bounds leave the path unchanged.